The core has no way to get a device's CDID from ShuZiLM, the device-id service. The init config carries neither the app's ShuZiLM key nor a hook to tell the app whether a valid CDID came back. The core should fetch the CDID once the user agrees, so requests carry it.

Today the config class `i` holds the server mode, channel type, channel list, device type and a `channel` field. It has nothing about ShuZiLM. The start-up path in `j.a` will hand this config to a `DeviceIdManager`, which needs two things from it: the app key to ask ShuZiLM for a CDID, and a `CdidCallback` to report the result. `AdCoreConfig` will read both through `params`, and it will return null when no config has been set. I'm keeping these on `i` rather than adding a separate call. Then the key and hook come from the same place as the rest of the start config, and the device-id manager only needs the config it is already given. I'm also exposing the install `channel` through `aj()`; why it has that name is unclear, but that is the name the core's callers use.

The comment on the new fields admits that nothing in the start config sets them yet. Both can therefore be null, and the manager must skip the ShuZiLM call, or at least not call the hook, when they are missing. How the builder fills them still needs a look. A test should check three things: the getters return what the start gave, `AdCoreConfig.getAppKey()` is null before init, and `aj()` returns the configured channel.